PhotoGalleryActivity's render() spells out its startup steps inline, while other activities are moving that sequence out of the activity. The gallery screen should follow the same pattern, keeping its startup order intact so observers and the toolbar behave as before.

Today render() launches on Dispatchers.Main and runs four steps in order: processIntent(), registerObserver(), setupToolbar(), then viewModel.getGallery(). The doc comment above it says handlers see roomId and propertyEntity, so processIntent has to run before the observers attach and before the gallery loads. The extracted sequence must keep exactly that order and stay inside the same launch on the main dispatcher.

I'll move the sequence into a top-level function that takes the activity and call it with this@PhotoGalleryActivity. Some sibling activities pass a block object to launch instead, but a plain function call inside the existing launch body is simpler here and leaves the coroutine setup untouched. It will only work if getGallery is not a suspend function, or if the helper is itself declared suspend, so that needs a check. The helper calls processIntent (already internal), registerObserver and setupToolbar from outside the class, so those two probably need to be widened from private to internal. A test should pin down the call order and check that getGallery runs once, after the intent has been read.